The Dispatcher class looks up views, preferences and strings by raw integer literals such as 2131296608 and 2131886844. Nobody reading it can tell which layout view or resource a call means. The literals also break silently when the resource table is regenerated, because the build then assigns different values. The task is to have every resource lookup in this class refer to its resource by name, matching the cleanup going on in other classes of the launcher. Behaviour should not change: the same views, preferences, banner string and URL template resolve at runtime.

Dispatcher is a Runnable that picks a task by its kind field and runs it on two operands. Several branches reach into resources with hard-coded integers. The dock branch finds a LoopingPagedView on the DockFragment's view with 2131296608. It reads a grid-size preference through PrefUtils.getIntPref using 2131886844 as the key and 2131361822 as the integer-resource default, and it fetches the host's ContainerView with 2131296556. The ad branch passes 2131888171 to loadAdMobBanner. The suggestion branch formats its URL with getString(2131887820, ...). The grid branch finds a GridPageView with 2131297289.

These numbers are aapt-assigned IDs, and they stay valid only while the resource table stays the same. Adding or removing a resource can shift them. The code would still compile, but it would then find the wrong view or return null, or read the wrong preference. They are also unreadable. The same class already shows the fix in one spot: the suggestion URL uses jp.co.evbelio.android.launcher.R.string.app_host fully qualified, right next to the bare 2131887820.

I'll import jp.co.evbelio.android.launcher.R and replace each literal with its symbolic name. The names are R.id.paged_view, R.string.pref_key_settings_grid_size_y, R.integer.default_dock_column_count, R.id.container, R.string.text_082b, R.string.search_suggest_url and R.id.grid_page_view. I need to confirm each name resolves to the same value the literal had, using the generated R or the resource files. Names alone can mislead here. The preference key is called grid_size_y, but its default is default_dock_column_count. I'll keep that pairing exactly as the numbers give it and not tidy it. A neighbouring comment says "the default is the integer resource", and that still holds. text_082b is an unclear name, but it is what the ID maps to. I won't rename resources in this pass.

A helper lookup table or constants class local to Dispatcher would be an alternative, but it would just be another list of magic numbers. The R class is the standard source, and other classes in this sweep are already moving to it. Examples are AppHelper2, with R.string.key_parts_type_base, and DrawerFragment and ClickDispatcher, which use R.id.container for the same ContainerView. Using R also lets lint and the compiler catch missing resources. I'll leave the existing fully qualified R.string.app_host as it is. With the import it could be shortened, but that is cosmetic, and the import resolves to the same class either way.

Edge cases come from the library boundary. If this code were built as a library module, R fields would be non-final. That matters only for switch cases, and Dispatcher uses the IDs only as method arguments, so nothing breaks here. ClickDispatcher does switch on R.string.contact_us, so that module is probably an app module. The null checks after findViewById stay the same. Those are the view != null path, plus the guard for a missing host activity.

For verification, the build must compile with the new import and every named field must exist. A test, or at least a manual check, should confirm that the dock page still refreshes from the Bar row and that search suggestions still build the same URL for a given language and query. It should also confirm that the banner loads with the same ad unit string and that grid icons still bind from iconCache. Comparing the numeric values of each R field with the old literals in a unit test would pin down that behaviour has not changed.